The main screen needs an ID/name search tab alongside the existing identity search. It should appear between identity search and police, and it should be hidden whenever the identity module is not granted. This gives users the newer identity lookup page without removing the old one.

MainActivity's fragment factory switches on MainTab and maps IDENTITY_SEARCH to NameAndIdSearchFragment, with POLICE and ME after it. The enum is getting a new ID_NAME_SEARCH entry at index 3, and POLICE and ME shift to 4 and 5. Without a matching case, the switch would fall through to the default for that tab. So I add a case that returns NewSearchIdentityFragment.newInstance(tab.getIdx()) and import it. Passing the index probably lets the fragment know its pager position. I keep the old IDENTITY_SEARCH mapping so both tabs coexist.

ModulePermissionUtil also needs to hide the new tab when Module.IDENTITY is missing, just as it hides IDENTITY_SEARCH. Anything that stored or hard-coded the old POLICE and ME indices still needs a look, since those numbers move. A test should check that ID_NAME_SEARCH creates the new fragment with index 3. It should also check that POLICE and ME still resolve to their own fragments, and that the tab disappears without the identity module.